The banner setup in the saying screen's fragment is very hard to follow. It pokes at the banner view and the page indicator through one-letter fields and methods (c, i, a, k, l, s, n, r, e, m, b, t, d, q) and through helper classes with opaque names. The comments have to explain what each letter means, and no one can safely change this code. I want the same setup written against meaningful names for the banner's data, loop and effect flags, indicator container, paddings, adapter and listeners. Its behaviour must stay exactly the same: same pages, start position, indicator padding and highlighting.

Today the fragment's success callback configures the banner by hand. It stores the data in bannerView.c and calls bannerView.a(). If there are fewer than three pages, it turns off the flag i, zeroes the margins on the pager held in bannerView.a, and clips children. While i is still set, it installs a page transformer: t9.a_2 with reversed drawing order when u is true, otherwise t9.b_2 in normal order. It then rebuilds the indicators in k and l, builds an MZBannerView.d_2 adapter, picks a start item, and wires listeners. Several comments in that block exist only to decode the letters. That is the real problem: the logic works, but it cannot be read.

From the way each member is used, I read their roles as follows. a is the ViewPager, c the data list, i whether side pages peek, u whether the middle page covers the others, and s the indicator alignment. n and o are the left and right indicator paddings, r the side-page padding, e the current item, and m the pair of indicator drawables. j is the loop flag and t the page-click listener. On the adapter, a() is the real page count, d is canLoop, c its pager and e its click listener. The banner's a() and b() act as pause and start. On the indicator, d is the page count and q a sliding flag. The plan is to give each of these a name matching that role. The classes t9.a_2, t9.b_2, r9.a_2 and b6.b_2 become a cover-mode transformer, a scale-Y transformer, the banner's page-change listener and the indicator's page-change listener.

I could leave the names and add more comments, but that is what we already have. I could also push this whole block behind one setter on the banner. That would move the logic into other code and risk changing behaviour. A straight rename keeps every statement in place, so the fragment still does exactly what it does now, just legibly. The comments get reworded to talk about roles instead of letters. The worked examples stay: 10 + 20 + 6 = 36 for the first indicator, position 7 with 3 pages highlighting index 1, and 4 × 500 / 2 = 1000.

The edge cases must survive untouched. The fewer-than-three check, the alignment 0 and 2 padding branches, and the modulo on the current item all stay. So does the guard that skips the start-item modulo when canLoop is off or the count is zero. The start item stays at count × 500 / 2, stepped up to a multiple of the count. clearOnPageChangeListeners still runs before the banner's own listener is added. The indicator listener is added afterwards through getViewPager(), so it is not wiped. I'm only renaming, so none of these conditions should shift.

The banner view, its pager adapter, the transformers, the listeners and ViewPagerIndicator all have to expose these names for the fragment to compile. That lives in other files, and I still need to check that the field visibility and constructor signatures match what the fragment uses. Any other caller of the old letters also needs updating. The screen test reads indicator.d, so it has to switch to indicator.pageCount.

The test should pin down that nothing observable changed. With four pages, the adapter count should be 2000 and the pager should start at 1000. The indicator's page count should be 4. After moving the pager to 1003, the indicator's current position should be 3, which proves the indicator listener is still attached after the banner cleared its own.